Views and screens resolve colors and drawables through an in-house wrapper, `ContextColors`, that only mirrors a standard AndroidX helper. Keeping that duplicate adds maintenance and confuses new readers. UI code should use the standard library directly, and the visible behaviour must not change.

In the progress view, the init block sets the stroke paint's color from `AppColors.progressColor` by calling `ContextColors.getColor(context, …)`, and only when the context is non-null. The same wrapper shows up in the circle image view, the button, the account-creation fragment, the overview fragment and the product rows, and the product rows also call its `getDrawable`. It appears to be a thin pass-through. The plan is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I'm choosing the standard helper over keeping or extending the wrapper because it already handles theme-aware resolution across API levels. The null check on `context` stays, because `ContextCompat.getColor` needs a non-null context.

Other call sites have to move in the same sweep. The same goes for similar wrappers, such as the text-appearance and Lottie aliases in the button and the Rx imports in the overview fragment. Once nothing references `ContextColors`, it can probably be deleted, but I still need to search for any remaining users first. A test should pin down that the paint color equals the resolved `progressColor`, with round cap, stroke style and stroke width 20f.